The bitmap-joining code that builds the collage avatar, and the chat @-mention span helper, both create WeakReference objects around freshly made bitmaps and spannable strings. Nothing ever reads these references. They look like memory management but do nothing, and they mislead readers into thinking the objects can be reclaimed early. The unused references and their imports should go, so the code says only what it does. Output must stay identical.

In JoinBitmaps, the per-item loop wraps each scaled newBitmap in newBitmapreference. createMaskBitmap wraps mask in maskreference. The top-level creator wraps the output bitmap in result. In every case the code then carries on using the strong local: newBitmap goes to createMaskBitmap, mask is handed to a Canvas, bitmap backs the main Canvas. The WeakReference is never dereferenced or returned. ATGroupMenberUtil does the same with spanstring around spanstr. A weak reference cannot make anything collectable while a strong local still holds it, so these lines have no effect at runtime. They only cost an allocation and add noise.

One option is to move work through the references, but that would add a real chance of getting null back for no gain. Another is to recycle intermediate bitmaps such as newBitmap or maskBitmap after drawing. That is a separate behaviour change and needs its own check that nothing else uses them. So I only delete the declarations, the assignments and the now-unused java.lang.ref.WeakReference imports in both files. I leave the bare declarations like Bitmap newBitmap and Bitmap mask as they are. No caller changes, since no signatures move. A test should confirm that the joined bitmap's size and pixels, including the rotation-based masking, and the span output for @-mentions stay the same for the same inputs.